The regex-to-constraint translation disagrees with java.util.regex in two places. The whitespace class \s covers only space, tab and newline, so carriage return, form feed and vertical tab wrongly fall under \S. A character range is also built from literal escape text rather than the actual characters it is meant to span. Generated strings must match Java's regex semantics.

Right now createWhitespacePattern returns a union of space, tab and newline only. Its doc comment even says carriage return is left out so that \S matches it. Java's \s is [ \t\n\x0B\f\r], so any solution the solver produces for a pattern using \s or \S can be rejected by the program under test. I'll extend the union with vertical tab (\u000B), form feed and carriage return, and rewrite the comment to say it follows java.util.regex. The other option would be to carry that exclusion into the negated class, but that keeps a known divergence, so I'm not taking it.

In the pattern just above, the ranges are built with mkString("\\x20") and similar. That passes the four-character text backslash-x-2-0 to the context. Whether that text is read as an escape probably depends on the solver's string encoding, so I'll pass the real characters instead: space to '[' and ']' to \u007F. The intended bounds stay the same, only written unambiguously.

Tests should check that \S rejects \r, \f and \u000B and that \s accepts them. They should also check that the range pattern accepts ' ' and '~' but not '\\'.